The multi-purpose holder class is still written against an older set of animation, vector-path and state types. The rest of the app has moved to a different set of animation-vector, spec, path-node and state-factory types, so the holder no longer fits where animation specs are expected. Path data it parses also produces nodes of a kind the rest of the app no longer consumes. I want the holder to implement and return the current types and to build current path nodes. It should do this without changing what any of its kinds does, so that animations, parsed vector paths and observed state keep working.

The holder is one final class with a `kind` tag and an untyped `target`, and each method casts `target` to whatever its kind expects. It currently implements `VectorSpec`, and its vector-spec methods take and return `AnimVector`. Those methods are `getDuration`, `applyTransform`, `applyTransformAt` and `applyTransformWithin`, and each forwards to a `VelocityDispatcher` held in `target`. `getItem` hands back a `FloatSpec`. The path-parsing loop builds `CurveTo`, `LineTo`, `MoveTo`, `QuadTo`, `VerticalTo` and the relative variants, and closes with `PathNodes.CLOSE`. The default constructor branch fills `target` with `StateFactory.create(Boolean.FALSE)`. All of these belong to the type family the rest of the code is leaving, so the holder becomes the mismatch.

I'll switch the implemented interfaces to `v1_2` plus `Animations`, and use `p_2` as the vector type and `y_2` as the per-dimension float spec. On those types the vector-spec entry points are named `b`, `m`, `n` and `o`, and the vector's size and element accessors are `b()` and `a(i)`. The names are unclear, but they are what the interfaces declare. The forwarding bodies stay simple: each one casts to `VelocityDispatcher` and calls the method with the same name there. That probably requires `VelocityDispatcher` to expose the same names, which I need to check.

I'll keep `getItem(int)` public rather than renaming it. The new interface asks for `k(int)`, so I'll add an override that just calls `getItem`. Callers already using `getItem` keep compiling. The switch keeps its current shape: kind 4 indexes the `SpringFloatSpec[]`, kind 5 returns the single shared spring, and any other kind is cast to `y_2`. A wrong kind still fails with ClassCastException, as the class comment promises. `SpringFloatSpec` must be assignable to `y_2` for this to compile, and I should confirm that.

In the path parser only the node classes change. For each command I swap in the corresponding `j3` class, and the closing node becomes `j3.j_2.c`. The loop bounds (`argCount - 6`, `- 4`, `- 2`, `- 1`) and the step sizes stay as they are. The implicit line-to after an initial move-to also stays, for both 'M' and 'm'. Some path imports remain in use: `ArcTo`, `RelativeArcTo`, `RelativeMoveTo` and the reflective curve and quad classes. The 'm' branch therefore mixes `RelativeMoveTo` with the new `j3.u_2` relative lines. I need to check that those remaining classes are accepted by the same node list. Otherwise that mix won't compile.

The remaining changes are small. The three-argument constructors take `p_2` instead of `AnimVector`, and the per-dimension constructor loops to `discoverer.b()` and passes `discoverer.a(i)` as each spring's third argument. The state default becomes `k2.b_2.n(Boolean.FALSE)`. `Iterables` now comes from `common` rather than `collections`. The imports that are no longer needed go away.

For tests, I want a parse of a path string containing every command letter, in both cases, to yield node instances of the expected classes in the expected order. That includes the implicit lines after M and m, and the close node for Z and z. A kind-4 holder built from a three-dimension vector should return a distinct spring for each index through both `getItem` and `k`, while kind 5 should return the same spring every time. The kind-7 holder's `b`, `m`, `n` and `o` should match what the wrapped dispatcher returns for identical inputs.